The Note model's field and accessor names don't match what they hold. getCategory returns the note id, getRemindEnabled the reminder date, getPosition the row id. Reminder scheduling reads through these misleading names. Names should match the stored data so reminder code is readable and safe to change.

Right now scheduleReminder in AlarmAlertActivity takes the next reminder from NoteDao and builds its time from CommonUtil.toMillis(n.getRemindEnabled()). It puts n.getCategory() into the "noteId" extra and uses n.getPosition() as the PendingIntent request code. AlarmService does the same. NoteDao carries a comment warning that column names and getters don't pair by name: the noteId column holds getCategory(), noteContent holds getNoteId(), and so on. The behaviour works, but every reader has to translate the names in their head. The activity's own comment even calls the request code "the note's position", which is misleading.

I want to rename the model so names follow content: getNoteId, getRemindDate, getRowId, and the rest to match their columns. I won't add translation comments. Here the values passed stay the same and only the accessors change. The activity and AlarmService must keep using the same request-code source, or a cancel won't address the PendingIntent that was set. NoteDao's reads and writes, NotesTest, and any list adapters using the old getters all have to move together. The tests should pin down that a note's id, sort and remindDate round-trip through insert and getAllNotes under the new names.